In class d_2, the type com.ironsource.mediationsdk.model.f_2 is written out in full in several places: the field a, the no-argument constructor, the accessor a(), and the full constructor. Other types from the same packages, r_2 for example, are already imported. The repeated long name makes the class noisy to read. It should use f_2 by its short name in the same way, with no change in behaviour.

Right now d_2 imports r_2, j_2 and p_2 and refers to them by short name. It still spells out com.ironsource.mediationsdk.model.f_2 in four places: the type of field a, the no-argument constructor that creates a new instance, the return type of a(), and the first parameter of the nine-argument constructor. The plan is to add an import for com.ironsource.mediationsdk.model.f_2 and switch those four places to f_2. Nothing changes at runtime. The field, the constructors and the accessor keep the same types, so the signatures callers see stay the same.

I am leaving the other qualified names in the big constructor as they are, namely the model package's c_2, e_2 and b_2 and com.ironsource.mediationsdk.utils.b_2. The two b_2 types come from different packages, so importing both of them would clash. Importing just some of the model types would be uneven, so I keep this change to f_2. Before adding the import I still need to check that no other f_2 is imported into this file, and that no f_2 in d_2's own package com.ironsource.sdk.g would be hidden by it. A compile is the check here. Existing tests that build d_2 through either constructor should pass without any change.